The custom-cook presenter is wired to a single-purpose model class of its own. Sibling presenters are moving to a shared repository type. This presenter also parses incoming MQTT messages through extension-style helpers on the message string and on the key set, while the other presenters use plain parsing helpers. The presenters should all depend on the shared repository and use the same message-key helpers. That keeps the model layer from sprawling with near-empty per-screen classes. Behaviour for "report" and current-temperature messages must not change.

CustomCookPresenter binds SingleCustomCookModel as a Kodein singleton and resolves mModel from it. In the message handling it calls message.parseValueKeys() and then source.containsAll("rest_time_s", "current_temp") before parsing DeviceStateInfoBean into a CurrentTempBean. In the other branch it calls message.parseDataParamKeys() and checks for "current_temp". Other presenters, such as TimeChoosePresenter and DeviceDetailPresenter, are being moved onto shared store types like PlainRepo and onto function-style helpers such as containsAll(parseValueKeys(message), ...). This one is the odd one out.

I'll swap the import, the binding and mModel's type to app.data.store.PlainRepo. I'll keep the lazy container and singleton scope as they are. The parsing calls become parseValueKeys(message), parseDataParamKeys(message) and containsAll(source, "rest_time_s", "current_temp"). These should come from the shared presenter base, probably PropertyPresenter, and I need to confirm they exist there with the signatures I'm assuming. I'm not inventing a local wrapper. A local one would just recreate the per-presenter divergence I'm trying to remove. The source.contains("current_temp") check stays as it is, since the key collection still supports it.

The semantics must hold. The full state bean is parsed only when both keys are present, and it must not be parsed when just one is present. That matters because both fields feed CurrentTempBean. I also need to check whether mModel is used anywhere else in this file, and that PlainRepo exposes whatever those calls need. SingleCustomCookModel may become unused afterwards, and I should look at that. A test should feed a report message with both keys, one with only current_temp, and one with neither. It should then assert when the view gets showCurrentTemp and the item values.